The menu item widget's field names say the wrong things. One flag marks a career level that isn't unlocked yet but is named `focused`. Another keeps an item out of layout and drawing but is named `clipped`. A third decides whether an item can be navigated to and activated but is named `visible`. The back-reference to the owning panel and the screen an item leads to are also named confusingly. Anyone reading the level-selection, menu drawing, or focus code gets misled and can easily introduce bugs. The fields should be named for what they actually mean, with no change in behaviour.

In the game screen manager, the level menus mark career levels past `unlockedLevels[GAME_CAREER]` by setting `focused = true` on the item and giving it a "LOCKED" text child. Item selection then refuses any item whose `focused` is set. Nothing about that flag concerns focus; it means locked. Likewise, `killerPoolItem.clipped` is set when the game type isn't `GAME_MATCH`, and every place that reads `clipped` skips the item entirely: height totals, positioning and painting in the panel, and the menu background drawing here. So it really means hidden. `visible` is true for items built with a target screen and is what the focus loops and fire handler check. The drawing code uses `!visible` on the first item to draw the header bar. So `visible` means selectable, not visible.

I'm renaming the fields in `ClippedView` to what they do: `hidden`, `selectable` and `locked`. `content` becomes `panel`, since `addItem` sets it to the owning item panel, and `owner` becomes `target`, since it is the screen handed to `setNextScreen`. I'm also renaming the constructor parameters to match. I considered just adding comments to the fields, but the names are read at every call site, where a comment doesn't help. A plain rename keeps the public field style the rest of the code uses and adds no accessors.

Every reference has to move together or the build breaks. In this file that covers the locked loops for single and pro levels, the two selection checks, the killer pool hiding, and the menu background drawing, including the divider test between adjacent selectable, non-hidden items. In the item panel it covers `addItem`, all three focus-step loops, layout, painting, and the fire handler. The test driver that reads `getFocusedItem().owner` needs to read `target`. Other files probably touch these fields too, so I'll search the whole project for `.focused`, `.clipped`, `.visible`, `.content` and `.owner` on `ClippedView` instances. I need to be careful not to rename unrelated fields with the same names on other classes. The conditions themselves stay exactly as they are: the `< i` and `< (levelButtonsPerTable + i)` lock bounds, the `gameType != GAME_MATCH` test, and the `--remaining > 0` guards.

Since this should be behaviour-neutral, the checks are: locked levels still show "LOCKED" and can't be started, unlocked ones still advance to the right `levelIndex`, and killer pool still appears only in match mode. Focus navigation should still skip header and hidden items, and firing an item should still transition to its target screen. The existing driver, which waits for the screen behind a focused item, exercises that last path.